AdsUtility keeps one-use local variables that are read once and thrown away. One holds the banner server parameter and one holds the built AdRequest. They add clutter without making the code clearer. The banner init and ad-load calls should read more directly and behave exactly as they do now.

In the banner path, AdsUtility reads `bean.getServerParameter()` into a local `id` and passes it to `adProvider.init(mActivityContext, id)`. Further down it builds an `AdRequest` from `builder` into a local, then calls `mAdView.loadAd` with it. Neither local is used again, so I can pass the expressions inline. This is purely a readability cleanup. The order of evaluation changes slightly: `getServerParameter()` now runs after the provider is constructed, not before. That is harmless here because it is a simple getter inside the same try block.

The same pattern appears in AdmobInterstitialAdapter and DBUtility, so I am tidying those in the same pass, and I am also swapping the raw 19 in MainActivity for `Build.VERSION_CODES.KITKAT`. No behaviour should change. The existing test-device handling, the reflection exception handling and the rescheduling logic stay as they are. A test only needs to confirm that the banner provider still receives the bean's server parameter and that a request still loads.